After an app update, the course-refresh step tries to rebuild the curriculum of every downloaded course, including clinical-learning (CL) and Articulate packages. Those packages have no curriculum, so the rebuild is wrong for them. Only downloaded books should have their curriculum rebuilt on update.

In UpdatedDataFromSP, the loop over oCourses sets FlipickStaticData.oStaticCourse. It then calls oCurriculum.AppUpdateConfigureCurriculum whenever getHas_book_downloaded() equals "true". It never checks the course type. A CL or Articulate package that has been downloaded goes through the same book-curriculum rebuild, even though it has no curriculum to configure. I'll narrow the condition so it also needs getCourse_type() to be "Flipick" or the empty string. Course defaults course_type to "", so a blank type probably means an older book row and should still count as a book.

I prefer naming the book types allowed over excluding CL and Articulate, so that any other non-book type is skipped too. Course_type starts as "" and is probably read back as a string, but a null from the cursor would throw on equals. That still needs a look. A test should confirm two things: a downloaded Flipick or blank-typed course is rebuilt, and a downloaded CL or Articulate course skips AppUpdateConfigureCurriculum.